The core address type is called `Location2`. The name says nothing about what it holds, and the "2" suffix is confusing, especially now that it is used across fragments, adapters, network responses and tests. It should get a descriptive name that reflects that it represents an address or route stop. Code that uses it should read clearly, and behaviour must not change.

`Location2` is the model behind every route stop. It is used for `order.mainSegment`, the entries of `order.segments`, the items in `AddressesResponse.addresses`, and the argument to `LocationRowBinder.bind`. In this fragment it shows up in three places. The click handler reads a segment to decide whether to open the address map. The placeholder destination is created when the segments are incomplete. The row-binding loop also uses it. The class holds street, house, city info and position, so it is really an address. I want to call it `Address`. This is a pure rename: no fields, methods or logic change, so `isStreetOnly`, `selected`, `cityInfo.copy()` and `fromXml` all keep working as they do now.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself, its static factory references such as `Location2.fromXml`, generic types like `List<Location2>` and `ArrayList<Location2>`, the `ApiClient` route serialisation, and the Robolectric tests. One thing to check first is whether `app.core` or any importer already has something called `Address`, such as `android.location.Address`, because that would clash. No new test is needed. The existing tests compiling and passing with the new name is what confirms it.